The RSSI-change test in SystemEventsTest only checks that a "WifiPrioritiesUpdated" local broadcast arrived at least once, using its own hand-built receiver and a boolean flag. We want it to check that exactly one update broadcast is sent, and to reuse the same broadcast-collecting approach the settings tests already use, so duplicate broadcasts fail the test.

Today the test registers an anonymous BroadcastReceiver with LocalBroadcastManager for "org.za.flash.wifiprioritizer.WifiPrioritiesUpdated" and sets a one-element boolean array when it fires. It then sends "android.net.wifi.RSSI_CHANGED" and asserts the flag is true. That proves at least one broadcast came but hides a second one, and it repeats the registration code that SettingsActivityTest.notifications() already has for the "UpdateNotification" action.

My plan is to generalise notifications() into a static received(action) helper that records the "Message" extra of every matching local broadcast into a list. notifications() then calls it with the update-notification action. In this test I call received with the priorities-updated action and assert the list size is 1. The update broadcast probably carries no "Message" extra, so the entries will likely be null, but the count still holds. Calling a sibling test class's package-level static is a little odd, but it beats copying the receiver code again. Once the anonymous receiver goes, BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer used in this file, so their imports come out.